The passcode screen can only unlock the app at startup. From the passcode settings there is no way to choose a passcode, change an existing one, or turn the passcode off through the same four-digit keypad. We want the settings to open this screen for each of those purposes. Choosing a passcode saves it and turns the lock on. Changing it first asks for the current code, then takes the new one. Removing it asks for the current code and then turns the lock off. Startup unlocking must keep working as it does now.

Today `verifyPasscode` has one job. If `PasscodeUtils.isPasscodeValid(input)` holds it calls `navigateToMain()`, and otherwise it calls `onWrongPasscode()`. The screen has no idea why it was opened, so the settings cannot reuse it. Building a second keypad screen for settings would duplicate the dots, shake and biometric handling. I would rather have the activity read the "passCode" extra from its intent and hand it to the view model. The view model keeps it as a nullable action, and null means the startup unlock, so that path still goes to main.

`verifyPasscode` then branches on the action. Choosing a new code skips validation, stores the input through the new `PasscodeUtils.storePasscode`, which also sets the lock on, and emits `splashCompleteEvent` so the activity finishes. Every other case checks the current code first, so a wrong entry still shakes. After a correct entry, an edit switches the action to "new" and resets the input. I post that reset to the main looper because the check probably runs inside the text-watcher callback, and clearing the field there is risky. The remaining action is removal. It stores an empty code, which turns the lock off, and then finishes.

The title needs to say "choose" in new-code mode, so I expose it as `MutableLiveData` that the layout binding observes. I'm unsure about its default resource name, `pass_code_back_button_clicked`, and that needs a look. `Handler` and `Looper` imports must be present. Tests should cover each mode: that edit needs the old code before it accepts a new one, that removal leaves the lock disabled, and that a null action still navigates to main.